The adapter view holders look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. These references should resolve against the normal generated ids so the adapters build and bind their rows correctly. Apply this consistently across all the list adapters.

Right now `StrategyViewHolder` fills `titleView`, `imageView`, `descriptionView` and `itemLayout` by calling `findViewById` with constants from `R.ViewIds`. That nested class is not the usual place the Android build puts view ids, which is `R.id`. It is unclear why the code refers to it. The layout ids themselves (`title`, `img`, `tv_description`, `ll_item`) look right, so only the class qualifier needs to change. I keep each id name exactly as written, because renaming one would point at a different view or at nothing.

This is not just one file. `StrategyHotAdapter`, `ServiceSearchAdapter`, `ServiceAdapter`, `LifeServiceAdapter`, `TravelApplyAdapter`, `ChatAdapter` and probably other adapters use the same `R.ViewIds` pattern, so I update them all together for a consistent build. I considered adding an alias class named `ViewIds`, but that would hide the problem rather than fix it. A quick check that each view holder inflates against its layout and gets non-null views, apart from the deliberately skipped "105" fields in `LifeServiceAdapter`, would confirm the ids still match.